The settings provider still routes its calls through the account's old user controller instead of the mission manager, so saving, syncing and lookups miss the mission data. hasSetting also reports the opposite: true when the key is absent. Route these through the mission manager, and make hasSetting true only when the key is found.

Today each provider method goes through AccountManager.getInstance(context).getUserController(). saveSetting calls save, saveSettingValue calls put, and syncSettings calls refresh, but only when CheckUtil.isAvailable passes. hasSetting returns find(key, null, false) == null, which answers "missing" rather than "present". The account's mission state now lives behind getMissionManager(), and callers such as ScoreTaskFragment and MissionActionHandler are moving to its event-based names. So I map each method onto the matching mission-manager call. A single value is an event, so saveSetting calls triggerEvent. A key with a value completes a mission, so saveSettingValue calls completeMission(key, value). syncSettings calls refreshMissions and keeps the availability guard.

For hasSetting I use the three-argument findMission, not the four-argument findMatchingMission the fragment uses, and compare with != null so the result means "found". A test should check that hasSetting is true for a known mission key and false for an unknown one. It should also check that syncSettings does nothing when the availability check fails.